The streamer leaks resources and state on several paths and gets a few rules wrong. Muting audio switches the camera-side flag instead of muting. A start that fails on camera status leaves the audio worker and preview callback running and still reports streaming as active. AudioRecord objects leak on failure paths. Adaptive bitrate can overshoot its maximum and minimum. A pooled preview packet can be too small after a size change. Both first packets can race to start the sender thread twice. The video encoder can hang on stop while a bitrate change is pending. All of these should behave correctly and clean up.

Several unrelated faults sit in the streamer class, and I want them handled together because each leaves the streamer in a state the next call trips over. The most visible one is that muteAudio and unmuteAudio assign frontCamera. That flag belongs to the camera side, so muting never touches audio and disturbs the camera state. The fix is to assign audioMuted. A test should mute a streamer configured with setVideoSizes(640, 480, ...) and check that getVideoWidth still returns 640.

The failed-start branch, taken when cameraStatus is not 0, only logs, sets STATE_ERROR_STARTING and notifies the listener. By that point the audio codec and the preview callback are already set up, so both keep running and streaming stays true. Since nothing else was started, I only need to undo those two: set streaming to false, wait for the audio encoder worker with waitForWorker (catching InterruptedException), and clear the buffered preview callback unless cameraless. The existing rules test that starts repeatedly and expects the event sequence should also assert that isStreamingActive is false afterwards.

There are two AudioRecord leaks. When the candidate built in the probing loop is not STATE_INITIALIZED, the code moves on to the next configuration without releasing it. The early return after the onBitrateChanged(CODE_12) notification also leaves audioRecord held. I will release in both places and null the field on the second one. The audio loop flag is read across threads, so audioLoopRunning should be volatile. In stop, bitrateController is stopped only when adaptiveEnabled is true. If adaptive mode is turned off after the controller is created, the controller is never stopped, so the only condition should be that it is non-null.

The bitrate steps check the current value instead of the result. increaseBitRate tests bitrate <= maxBitrate and then adds 100, so it can land 100 above the maximum. decreaseBitRate has the matching fault at the minimum. Checking bitrate + 100 <= maxBitrate and bitrate - 100 >= minBitrate keeps the value inside the range. The side effect is that a bitrate less than 100 away from a bound will not step at all, which I accept. I'll update the doc comments to match.

In the preview callback, a packet from freePacketQueue is copied into with System.arraycopy sized by the incoming data. A packet pooled at a smaller preview size would overflow. I'll reallocate ed.data when it is shorter than the frame; larger buffers are reused as they are. onVideoPacket checks both hadAudioPacket and hadVideoPacket before calling senderThread.start(), and onAudioPacket also calls it, on the first audio packet alone when cameraless. When the two first packets arrive together on the encoder threads, both checks can pass, and a Thread can be started only once. Making both methods synchronized on the streamer is the simplest way to serialize the check and the start. The atomics alone don't cover the check-then-act.

The video encoder needs matching work. reconfigure currently restarts the codec outside the bitrateChanging monitor, and the worker's wait loop exits only when the flag clears, so stop with a change pending can hang finish. The codec work moves under the monitor and the worker waits only while running and a change is pending. A test should start an encoder, request setBitrate, call stop, and assert that finish returns within a bounded join.